The adapter example class has runnable walkthroughs for other ad networks, but Baidu (BD) has none. I want a BD example that initializes the adapter, loads one reward video, prints its price and metadata, and shows the events it reports while playing. Integrators need this to see how a BD reward session behaves from start to finish.

The example class collects one test method per network. Each method drives an adapter through its public entry points and prints what happens, using shared helpers: initPrinter, loadPrinter, printingSink and print. The tapadn entry is an empty method, and there is nothing for Baidu yet. The BD adapter now exists with a holder and a rewarded loader, so I want a compact demo next to the others. The per-format detail is probably covered in its own unit test, so this method only needs to show the usual flow. I build a Robolectric Activity because both initialize and load take one. I initialize TapBDManagerHolder with a media id and name. I load through TapBDRewardedAdLoader with a reward request that sets amount, name and user id. When the load completes, I cast the first session to AdapterHostedRewardSession.

On that session I attach a printing sink before calling show, so video and reward callbacks get logged. I print the price and the metadata, then show the ad and destroy the session. I also print isValid afterwards, which makes the post-destroy state visible to the reader. The placement and app ids are placeholders. Against a real SDK the load may fail. In that case loadPrinter presumably prints the error and never calls the session lambda, and that still counts as useful output. The method only prints and asserts nothing, because the exact behaviour belongs to the adapter's own unit tests.